The Parcelable creators in app.model each read their fields through a project-local ParcelHelper. That helper lives in two packages, app.parcel and safeparcel, and its method names differ from file to file. Deserialization should instead go through the standard Google Play services safe-parcel reader, so that every creator reads headers, fields and unknown fields the same way. This matters most for IntsWithLongCreator, which builds a MetricsParcel from four ints and a long.

Right now IntsWithLongCreator calls ParcelHelper.readHeader to get the end position. It then loops over field headers, reads ints for ids 1 through 4 and a long for id 5, skips anything else with skipField, and calls ensureAtEnd before constructing MetricsParcel. The logic is fine. The problem is the dependency. This file imports app.parcel.ParcelHelper, while sibling creators import safeparcel.ParcelHelper, and those use different names for the same operations (readIntField vs readInt, finishHeader vs ensureAtEnd). I'm moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm not picking one of the two local helpers to keep, because that would preserve a duplicate of an existing library class.

For this file the mapping is direct. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt, readLong and ensureAtEnd keep their names. The switch order, the defaults of zero, and the constructor argument order (first, second, third, fourth, longValue) must stay exactly as they are.

Elsewhere, the string and array reads map to createString, createStringArray, createByteArray, createTypedArray and createParcelable. Each old helper probably needs to be deleted once nothing imports it, and that still needs checking. A round-trip test should write all five fields, then check that each value lands in the right slot. It should also check that an unknown field id is skipped without shifting the reads that follow it.